Calls to makejsonObjRequest in the payment screens pass the HTTP method as a bare 0 or 1, so a reader can't tell from the call whether a request is a GET or a POST. The calls should state the method by name so that mistakes are easy to spot. No request should change behaviour.

The payment gateway report call in OnlinePaymentLandingActivity passes a literal 0 as the method argument to makejsonObjRequest. Volley's Request.Method.GET is 0 and Request.Method.POST is 1. Swapping the literal for the named constant therefore sends exactly the same value. The only gain is that the intent becomes clear at the call site. The class already imports VolleyError from Volley, so the only new piece it needs is the import of com.android.volley.Request.

The same pattern is used in other places that have to be updated together. In PaymentMethodActivity, saveTemp, savePaidFees and feedbackEmail pass 1, which becomes POST, and payTypeList passes 0, which becomes GET. PaymentDetailsActivity's fee report passes 0, which becomes GET. The URLs and class arguments stay as they are. There is no behaviour change to test. A build and a quick check that each endpoint still gets the same verb is enough.